The mod has no way to fly a mount. Players want an arcane glider: an item that places a rideable glider on the ground. Once mounted, it follows the pilot's input and spends mana to lift and climb. It must survive world saves and be spawnable with /summon. Its movement should look smooth to nearby players even when it is ridden fast.

The entity registry has a helper that creates entity-type keys. Its existing MISC entries are short-lived effect and projectile types. They use noSave, so any left in a chunk are dropped on reload. The glider is different. It is a persistent vehicle that a player places and comes back to, so I register it without noSave and keep summon enabled. That lets it last across saves and lets /summon spawn it for testing. I give it a wide, flat hitbox of 2.7 by 0.5 to match a wing shape. Because a ridden glider can move quickly, I set clientTrackingRange to 96 and updateInterval to 1. That way position goes out every tick and clients do not see it stutter or jump. I write this choice in the doc comment so nobody later copies the noSave pattern onto it.

Several other places need the same entity type. The item that places the glider needs it, the mana tick that checks whether the vehicle is in free flight needs it, and the network setup for the glider payloads needs it. Tests should cover three things. Placement should fail when there is no headroom and succeed when there is. A mounted glider should move with the pilot's input. Lift and climb should each charge mana.